The chat and circle item processors look up their views through a nested `R.ViewIds` class. Some import it directly and reference `ViewIds.xxx`; others write `R.ViewIds.xxx`. That is not how Android resource IDs are normally referenced, and it ties these processors to an unusual resource layout. View lookups in these processors should use the standard `R.id` references, and behaviour should stay exactly the same.

In the withdraw processor, `msgInit` finds the `mTvEdit` TextView through `ViewIds.mTvEdit`, which comes from an explicit import of `com.example.com.belviro.R.ViewIds`. `setChildView` uses the same ID to attach its click listener. The text, transfer and circle processors do the same thing in both spellings, for `chat_content`, the `it_*` menu items, `circle_vo_*`, `website_*` and the transfer views. I want one convention everywhere, the standard `R.id`, so these classes match ordinary Android code. Adding an alias or a wrapper would only keep the odd indirection alive.

The fix is mechanical. I drop the `R.ViewIds` import wherever it exists and point every lookup at `R.id` under the same name. `R` itself is already imported in this file, so nothing else is needed. The edit-button visibility rule on `getWhetherEdit()` and the fast-double-click guard stay untouched. One thing still needs a look: that every name used, such as `mTvEdit` and `it_revoke`, really exists as an `R.id` entry. Otherwise compilation fails. I also need to grep the rest of the project for any remaining `ViewIds` references, since other processors probably change too. A compile of the module, plus a quick check that the withdraw edit button still shows and responds, would pin this down.